The service classes cast DAO results by hand to String, to a single entity, or to a List of the expected element type. Examples are the `(String) activityDao.add(...)` and `(List<LpActivity>) activityPager.getDatas()` casts. These casts are noise, and they hide whether the DAO generics line up with the callers. I want them gone wherever the return type is already known, so the code reads cleanly and the compiler checks the types.

In `ActivityServiceImpl` there are three casts. `queryActivity` casts `activityPager.getDatas()` to `List<LpActivity>`. `queryById` casts `activityDao.get(id)` to `LpActivity`. `addActivity` casts `activityDao.add(lpActivity)` to `String`. The same patterns appear across the other service implementations, including the `executeSelect` results cast to `List<HashMap>`. Because `activityPager` is already declared as `Pager<LpActivity>`, the list cast adds nothing. I expect the DAO layer now types `get`, `add` and `executeSelect` well enough that the other casts are redundant too. I still need to check each DAO's declaration, since removing a cast only compiles if the declared type matches.

I'm making this a single sweep through every service so the style stays consistent. Fixing only the warnings one at a time would leave the rest behind. Behaviour should not change: the casts never converted anything at runtime. The key check is a clean compile with no new unchecked warnings. The existing add and get tests should still return the same ids and entities.